When several occurrences of one planned-payment rule fall between the lookback point and the end of the due window, the worker only notifies about the first. Later occurrences in that window get no reminder. Every due occurrence should produce its own notification, and each should still notify only once.

Right now, for each active rule, PlannedPaymentWorker asks recurrenceProjector.nextOccurrenceMillis for the single next occurrence after lookbackMs. If that occurrence is no later than endOfToday (now plus 4 hours), it checks the per-occurrence key and notifies. Then it moves on to the next rule. A rule that recurs often, or a window that covers more than one occurrence, therefore loses every occurrence after the first. The dedup key already includes the occurrence time, so it can handle several occurrences per rule. Only the single lookup stops them from being reached.

I will turn the single check into a loop. It keeps asking the projector for the occurrence after the current one (current + 1) until the result is null or past endOfToday. I also keep only results strictly greater than current, so a projector that does not advance cannot spin forever. Wrapping the existing body in a block leaves the key and notification logic as they are. Tests should cover a rule with two or more occurrences inside the window, which should give one notification each. A second worker run should give no duplicates. A projector that returns the same timestamp again should still end the loop.